In the box block's removal handler, the parameter names are swapped. The first argument, the state being replaced, is called newState, and the replacement is called state. This makes the drop-contents check read backwards, so it is easy to "fix" it into a real bug. The names should match what each argument actually holds, with no change in behaviour.

Right now onRemove in BoxBlock calls its first parameter newState and its fourth parameter state. The check is !newState.is(state.getBlock()), and the super call passes the arguments in the same order. Positionally, the check compares the outgoing state against the incoming state's block, which is correct. It drops the tile's contents only when the position becomes a different block, so a rotation of the same box keeps them. The bug is only in the labels. Anyone reading the code sees "if the new state is not the old block", which is the logic inverted, and the last parameter's name, p_220082_5_, tells the reader nothing.

I will rename the parameters to state, newState and movedByPiston and rewrite the condition as !state.is(newState.getBlock()). Each argument keeps its position, so the behaviour stays identical. I will also keep super.onRemove inside the check, because the tile should only be removed when the block actually changes. FridgeBlock has similarly mislabelled names, newState and oldState, and gets the matching rename to state and newState so the two blocks read consistently. A test should confirm two things: rotating a box keeps its contents, and breaking or replacing the box drops them.